The test suites keep repeating the same setup: start the main screen, open a folder, tap a file. Two private copies of this sequence live in the service tests, and the activity tests inline it again and again. Tests should share one way to begin playback from a folder row.

Today `HostedApp.launch()` builds the activity, idles and returns the `MainActivity`. Tests set the shared `activity` field through it and then call `openFolder` and `tapRow` themselves. AudioServiceTest has two private helpers for this. `playRockA` always launches. `openFolderAndPlay` launches only when `activity` is null, so it can be called a second time after a back press. The activity tests write the three calls out by hand with row 0 or 1. I'll put one protected helper in the base class that takes the folder name and row position. It keeps the null check, because the notification test plays Jazz, presses back, then plays Rock in the same activity and must not relaunch.

Nothing I'm editing reads the value `launch()` returns, since tests use the field. Making it void removes that second path, though I still need to check for any other caller. Then I replace each inline sequence and both private helpers with the shared helper. Row 1 cases pass position 1. The existing assertions on `getFilePlaying` still pin down behaviour, so I don't need a new test.